BannerHolderImpl hooks into the activity's lifecycle through the opaque `activity.C.a(this)` and `activity.C.b(this)` calls. Nobody can tell what these calls do, and they break if that member changes. Registration and unregistration should use the standard AndroidX lifecycle API, with the same timing as now.

Right now the holder registers itself in `init` by calling `activity.C.a(this)`. In `onDestroy(owner: LifecycleOwner)` it destroys the current ad view, calls `activity.C.b(this)`, and then invokes `onDestroyCallback(this)`. The comment says `C` is where the holder is tracked. Because the class overrides `onDestroy` with a `LifecycleOwner` parameter, it is probably a `DefaultLifecycleObserver`, and `C` is probably the activity's lifecycle registry under an unclear name. I'll switch to `activity.lifecycle.addObserver(this)` and `activity.lifecycle.removeObserver(this)`. That reads plainly and doesn't depend on that field.

The order has to stay the same: destroy the ad view, unregister, then run `onDestroyCallback`. I'll update the comment to match. Other files are being converted to real library types at the same time, such as okhttp's `Handshake.peerCertificates()`, so this fits that work.

A test should check two things. First, an `ON_DESTROY` event destroys the ad view and removes the observer before the callback fires. Second, the holder is observing right after it is constructed.